The video room activity carries small readability and lint issues. The permission-denied dialog's click callback names its button argument `i`, which hides that it is the pressed button and makes the cancel/retry branching harder to read. The view binding code also casts every `findViewById` result explicitly even though the call is generic, and lint flags these as redundant. The aim is a cleaner activity with the same behaviour: cancelling the dialog still finishes the activity, and the positive button still asks for permissions again.

Right now the anonymous `DialogInterface.OnClickListener` passed to `showConfirmDialog` takes `int i`, compares it with `DialogInterface.BUTTON_NEGATIVE` to call `finish()`, and then switches on it, with `BUTTON_POSITIVE` calling `requestPermissions()`. The logic is fine, but the name says nothing. Renaming the parameter to `which` matches the Android framework's own name for the argument and makes both the early return and the switch read as "which button was pressed". I'm only renaming, so every use inside the method has to change together: the comparison and the switch subject. The cases stay as they are.

In `bindViews`, each lookup casts to `RelativeLayout`, `ZoomVideoSDKVideoView` or `TextView`. Since `findViewById` on an activity is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the fields `selfContainer`, `partnerContainer`, `partnerVideoView`, `counselorContainer`, `counselorVideoView` and `waitingContainer`, plus the local `tvWaiting`, with the same types as before. I'm keeping the explicit `TextView` type on the local rather than switching to inference. It's worth checking that the project's compile SDK uses the generic signature; the same is probably true of other activities in the codebase, but I'm leaving them alone.

Nothing outside this file depends on a parameter name or a cast, so nothing else has to change. This is a behaviour-preserving cleanup. A check should confirm that the dialog's negative button still finishes the activity, the positive button re-requests permissions, and the layout still binds without a ClassCastException.